On the pre-count link screen, tapping the "new" button (when "criar balanço na pré-contagem" is set) links the store to a balanço the server will create (code 0). It does not behave like picking a balanço from the list: in re-send mode it reopens the current menu item instead of going to pre-count step 2. Creating a new balanço should give exactly the same linking and navigation as choosing one from the list.

Today `novoBalancoPreContagem` in MainActivity does its own linking. It builds a `Balanco` with code 0, sets it as selected, calls `PreContagemDAO.inserirBalanco` with code 0, fills `text_informacao_2`/`text_informacao_3`, shows the `pre_contagem` menu group and calls `onNavigationItemSelected(item)`. The list path in `LojaBalancoPreContagemFragment`'s dialog is different. It also hides `recyclerView` and `text_selecione_balanco`, and it sends re-send mode to `mudarFragmentPrecContagem(2)`. So the two paths already disagree, and any later fix to one can miss the other.

I'll pull the fragment's dialog body into a public method that takes the `Balanco`, and call it from the dialog. MainActivity then only builds the code-0 `Balanco` and passes it through `chamarTela("vincular", ...)`, so one path does the linking. I still need to confirm that `chamarTela` routes a "vincular" call to the live fragment and its new method. That also lets the `PreContagemDAO` import go from MainActivity. One real difference is that the shared path never calls `menu.setGroupVisible(R.id.pre_contagem, true)`. I need to check whether the menu group is made visible elsewhere, or whether the new-balanço path now leaves it hidden. Tests should pin down four things: a new balanço stores code 0 for the store, the info bar shows "0" and the new-balanço description, re-send mode lands on pre-count step 2, and the dialog path behaves as before.